When a server answer is cut off partway, for example when the connection drops in the middle of a chunked response, the HTTP request task currently hands whatever it has read so far to the caller as if it were a successful result. Callers then try to use truncated data such as half a JSON document. A broken transfer should be reported as a failure, the same way an unreachable host is.

Right now the catch block in HttpRequestTask's background work logs "load failed", prints the stack trace, and then falls through. The comment there says on purpose that it returns the partial data already read. So an exception thrown while reading the body, after a 200 status line, produces a result built from the truncated buffer, and the callback treats it as a success. A host that can't be reached probably fails before any bytes arrive, which is why the existing failedAnswerGivesTheFailureCode test passes even though a mid-stream cut does not. The fix is to return null from the catch, so every exception counts as failure. Whatever turns a null result into the -1 error code probably already handles the unreachable case, so the callback should report it the same way. The finally block still disconnects on this path. I'm not trying to salvage partial output. No caller should depend on a prefix of a response, and telling "complete" apart from "incomplete" afterwards is not reliable.

The test needs a real truncated transfer. I'll open a loopback ServerSocket on an ephemeral port and accept one connection on a thread. The thread reads the request headers up to the blank line, writes a chunked 200 header with one chunk holding part of a JSON value, and closes the connection with no terminating chunk. The test then checks through ServerCall that the body is null and the error is -1.